The upload record's state and actions are named the opposite of what they do, which makes the upload code hard to read and easy to break. The flag called "uploading" actually marks a record as cancelled or failed. The check called "idle" is true while an upload is still running. The "start upload" action is what the cancel dialog calls. The names should say what the code really does: stopped, running, and cancel. Behaviour must not change. Every caller, and every comment that repeats the old wording, should read correctly afterwards.

In UploadRecord, uploadingState starts as FALSE. startUpload sets it to TRUE, clears errorState and launches StartUploadCoroutine on AppScopes.scope. If the flag is already set, it returns early. Its only caller I can see is UploadActionHandler, the dialog action. Both of its variants call it and then post "上传已取消", and its doc comment claims it starts the upload. showStatus takes the failure or cancel branch when getUploading() is true. isIdle() returns true only when messageState is empty and getUploading() is false, which means no share code yet and not stopped. In other words, it is true while the upload is running. The screen code then counts isIdle() records as its "uploading" figure. Every name here reads inverted, and the comments have to explain the gap.

I plan to rename and leave the logic alone. uploadingState becomes stoppedState, getUploading becomes isStopped, isIdle becomes isRunning, and startUpload becomes cancel, with the coroutine class renamed to match. I could flip the flag so that TRUE means "uploading", but that would mean inverting every condition at every caller. A single missed negation would silently change which records get filtered, counted or deleted. A pure rename keeps each boolean test exactly as it is.

A few things must keep working the same way. The early return still makes a second cancel a no-op, so only one coroutine runs per record. errorState is still cleared when the flag is set. isRunning still turns false once a share code is in messageState, even if the record never stopped. In showStatus, a non-null error that is not a CancellationException still shows the failure text. The callers need the same renames without touching their logic: the ActionLambda filter, the UploadCancelAction branch that calls confirmDelete, both counting loops in ComposeContent, the ScreenLambda count, and both UploadActionHandler variants along with its doc comment. The coroutine class probably lives in its own file and has to be renamed there too. Other files probably reference the old names and still need a look.

A test should pin down the unchanged behaviour. A fresh record is running and not stopped. After cancel it is stopped and not running, and errorState is null. Calling cancel again launches no second coroutine. A record with a non-empty message is not running even while it is not stopped.